The bottom bar's 我的 (profile) button does nothing: the launcher's pager never gets a profile page, so members cannot see their ID, level or VIP status. They also cannot reach account, privacy, profile editing, events, invitations or team pages from there. The profile tab should open that page. Two flows from it must also finish properly. Inviting a friend by SMS after picking a contact should open the SMS composer to that contact with the invitation text and the member's share link. Switching to another account should rebuild the tabs for the newly signed-in member.

MainActivity builds its ViewPager2 from a list that addTab fills, in the bar's order. It disables swiping and adds entry buttons for screens that nothing else opens. Nothing registers a page for R.id.tab_profile, so the 我的 tab has no fragment behind it. The fix starts by adding the profile fragment under that tab id, like the other tabs, before the FragmentAdapter receives mFragments.

That alone is not enough. The profile page starts two flows for a result. Both probably go through the hosting activity's startActivityForResult, so their answers arrive in MainActivity.onActivityResult, which the activity does not override today. One is the contact picker for the SMS invitation, under request code 11. The other is AccountManagerActivity, started by the profile controller under request code 13, which returns result code 13 when the user switched accounts. I still need to check that the fragment and controller really start these through the activity and not through the fragment. If they go through the fragment, the result would land there instead. I'll name the codes as constants so the two sides visibly agree.

For the account switch, the cleanest reaction is recreate(). The tabs, the profile data and anything cached in the fragments belong to the old member. Rebuilding the activity reloads all of it for the new one, and I don't need to reach into each fragment to reset it.

For the invitation, I query the picked contact URI for the phone number column. I close the cursor with try-with-resources and log a RuntimeException, because some contact providers throw on odd URIs. A contact without a number, or a failed query, gives a toast and no composer. Numbers often arrive formatted, so I strip spaces and dashes before building the smsto: URI. The text comes from a string resource that takes the share link as its argument, and a null link becomes an empty string so the format never prints "null". That resource, sms_invite_text, still has to be added.

The share link lives in UserInfo, but the invite-code page is what sets it. A member who never opened that page has none. Sending an SMS without the link would defeat the point, so when it is missing I call the same member share_info endpoint that page uses, with the same headers. I also reuse its ShareInfoBean instead of defining a second one. On a 200 I store the URL in UserInfo so later invites skip the request. On any other answer or a network failure I still open the composer with whatever link is there. The user asked to send a message, and letting them send it is better than blocking. The callback probably runs on the main thread, as other WSCallBack users assume, but I should confirm that before starting an activity from it.

A Robolectric test should launch MainActivity, click tab_profile, and wait for member/info to fill in the level and ID. It should then check that each row starts its screen. Returning a contact URI with result OK should start an ACTION_SENDTO intent to smsto: plus the cleaned number, with an sms_body that contains the share link. That should also hold when the link had to be fetched first. A contact without a number should produce the toast. Returning result 13 for request 13 should recreate the activity, and any other result code should leave it alone.